The table helper API and the ad manager use names that no longer say what the methods do. There is a "buildCellsExtended" that has no plain counterpart, a "getData" that returns a cell's display text, and an "exportFile" call that in fact shares a finished PDF. The wider sheet-key and file-name helpers are getting the same cleanup. These methods should get clearer names without any change in behaviour, and the export tests should keep passing against the new names. That way the suite keeps checking the real sharing and ad-timing behaviour.

The export test builds a sheet with three rows through `TableJsonUtils.buildCellsExtended`, using the time, two cell values, five empty strings, `sheet.columns`, `null` and `false`. It then hands a PDF Uri to `AdManager.instance.exportFile` and checks two things: that the shared intent carries that Uri as `EXTRA_STREAM`, and that `lastAdTime()` is non-zero in one case and zero in the other. It also fills a `TableRow` of `TextView`s using `TableJsonUtils.getData` on each cell value. All three names are being renamed. The activities already move to the new size, mode and file-name helpers, and `SheetDatabaseTest` moves to the new cell builder and text getter. If this test is not updated it no longer compiles.

I am only changing call sites here. The cell builder becomes `buildCells` with exactly the same argument list. The getter becomes `getText`. The ad manager call becomes `openPdf`. I don't want to add wrapper aliases under the old names, because that would keep the confusing names alive. I still need to check the ad manager itself to confirm that `openPdf` keeps the same share-intent and ad-time logic. It probably does, but these assertions depend on it.

Every assertion stays exactly as it is. The Uri must still arrive as `EXTRA_STREAM`, and the first path must record an ad time while the second leaves it at zero. The rendered cells must still show the plain text rather than the raw cell JSON. For example, the first row is built from the JSON value for "Maths", and its cell should show only "Maths". Those checks prove that the rename changed no behaviour.